The job-application use case in `fr.ixvator.usecases.jobapplication` is still named `IsJobOfferAdUseCase`. It is being renamed to `IsJobApplicationRedirectionUseCase`, and every consumer has to inject it under the new type name so the project keeps compiling and dependency injection keeps resolving.

`BottomBarUseCase` gets an `IsJobOfferAdUseCase` through its `@Inject` constructor and imports it from `fr.ixvator.usecases.jobapplication`. Once the use case is renamed to `IsJobApplicationRedirectionUseCase`, the old import and the old parameter type no longer resolve. I only need to change the import and the declared type of the constructor parameter. I keep the property name `isJobOfferAdUseCase`, so any call sites inside the class stay as they are. That is probably fine if the renamed class keeps the same method signatures, but I still need to check that.

The same change is needed across many consumers: another `BottomBarUseCase`, `JobDiscoveryViewModel`, both `SearchResultsViewModel` variants, and the factories, including the Java `SearchResultsViewModelOld_Factory` with its `Provider<...>` fields. Renaming the properties as well would be tidier, but it would spread the change much further. A compile-level check is enough here. Existing tests for these classes should still pass once they construct or mock the new type.